On the my-noble screen, a user whose noble level comes back as 0, or as a value that cannot be read as a number, does not get the no-noble box. The screen just keeps whatever it showed before. A user whose noble data has no rights list also gets a half-drawn page: the avatar, nickname and expiry date are never filled in, because the update stops partway. The wanted behaviour is that non-nobles reliably see the no-noble box. Nobles with no rights should see their full details with an empty rights list. The screen should always reflect the current noble state.

Right now the response handler parses `data` into a `MyNobleInfo`. When `StringUtil.cInt(getLevel())` is greater than 0, it hides `no_noble_box`, shows `my_noble_info`, fills in the rights header and icon, starts the animation, marks each `NobleRight` as started, and feeds the list to `nobleRightAdapter`. Only after all that does it set the avatar, `myName` and `myExprice`. When the level is 0 or unparsable, nothing happens at all, and the existing comment says so openly: the no-noble box is not shown in that case. That is the first bug. Non-nobles depend on whatever visibility the layout or an earlier response left in place.

The second bug comes from ordering. If `getRights_data()` is null, the for-each loop throws, the handler lands in the surrounding catch, and the user's avatar, name and expiry are never set. The section that should be the most reliable ends up depending on the rights list.

I'll add an else branch that makes `no_noble_box` visible and hides `my_noble_info`, mirroring what the positive branch does. I'll also move the avatar, nickname and expiry calls up to just after the visibility switch, so they run before anything that might fail. For the null list, one option is to wrap only the loop in a null check. I'd rather replace a null with an empty `ArrayList<NobleRight>` through `setRights_data`, because `resetData` would otherwise receive null as well, and I'm not sure the adapter handles that. That means importing `java.util.ArrayList`, and I'll update both comments to match the new behaviour. A null `myNobleInfo` falls into the else branch too, which is the right place for it. If `data` itself is null, the handler still does nothing, and I'm leaving that alone. I also still need to check whether `ApplicationBase.userInfo` can be null at this point. If it can, moving those calls earlier would cut the rest of the rendering short.

Tests should cover three cases. A response with level "0" and one with a non-numeric level should both show the no-noble box and hide the info panel, including when the panel was visible before. A noble response with no rights field should show the name, avatar, expiry and header, with an empty adapter. A normal noble response should still mark every right with `is_start` "1".